The productivity screen's section pager is built on the project's own `FragmentPageAdapter` from the `pager` package. Other tabbed screens now use the standard AndroidX ViewPager2 adapter. This screen should move to the same library adapter, so every pager shares one well-known base class and keeps its current tabs and pages.

Right now `SectionPagerAdapter` in `ProductivityFragment` extends `FragmentPageAdapter` from the `pager` package. It passes the FragmentManager and Lifecycle through, and it overrides `createFragment` to build a `ProductivityFragment2` with a `Bundle` of arguments. The same move is happening in the avance, cobertura and incentive fragments. Some of those also rename cryptic overrides such as `g` and `C` to `getItemCount` and `createFragment`. This adapter already uses `createFragment`, so the constructor signature probably matches AndroidX `FragmentStateAdapter` and the change is only the import and the superclass. I still need to check that `getItemCount` is overridden under that exact name.

I'm keeping the FragmentManager/Lifecycle constructor instead of switching to the Fragment-only overload. That keeps the call site in the fragment unchanged. It is worth checking that the caller passes `childFragmentManager` and `viewLifecycleOwner.lifecycle`. A test should confirm the tab count and that each page's `ProductivityFragment2` receives the right section arguments for its position.